The event posted on every frame of an IntTween color animation is named ViewRef. That name says nothing about what the event means, so subscribers like the settings screen are hard to read. The event should get a name that says "this tween's value was updated", and behaviour should stay the same.

Right now IntTweenUpdateListener copies the animated value into tween.value and then posts new ViewRef(tween) on the default EventBus. SettingActivity subscribes to ViewRef on the main thread. It compares event.ref by identity against its own tweens, such as backgroundColorValue, and ignores any other tween. The class name ViewRef reads like a view handle and not like a per-frame update notice, and that is confusing. I'll add an event class in com.joe.holi.data.event that carries the IntTween in a public ref field. Keeping the field name means the subscriber's identity checks don't need to change.

The listener and SettingActivity both switch their imports and their posted or handled type together. If I missed either side, EventBus would quietly stop delivering these events. I still need to search for any other subscriber of ViewRef, and I'll remove that class once nothing uses it. A test should post through the listener and check that a subscriber to the new type receives the same IntTween instance.